While the battery view shows charging, its endless sweep animation keeps running after the view leaves the window. That keeps the detached view and its context alive and wastes work. The sweep should stop on detach and resume on reattach if the battery is still charging.

Today BatteryView drives its charging sweep from a repeating `animator`. Nothing stops that animator when the view comes off the window. An infinite ValueAnimator stays registered with the animation handler and keeps calling back into the view, so a detached view and its Context probably cannot be collected. I want to tie the animation to the window lifecycle. In onDetachedFromWindow I cancel the animator before calling super. In onAttachedToWindow I start it again, but only if `charging` is true and it isn't already running. That guard keeps a reattach from restarting a sweep that is already going. I prefer this to stopping the sweep from whoever sets `charging`, because detach can happen while charging stays true.

An edge case is that cancel probably fires listener callbacks. I still need to check that those don't reset state in a way that breaks the restart. I also need to check that the charging setter doesn't start the animator while the view is detached. A test should pin down three things: after detach the animator is not running; after reattach with charging on it runs again; after reattach with charging off it stays stopped.